The starting grid repository is a multi-role class that keeps its flows in untyped slots. Each caller has to cast those slots to the right flow type itself. The office page, the starting grid page and other readers want typed views of the flows they observe, plus a way to ask the starting grid role to read the grid again. That keeps the casts in one place and the call sites readable.

Today StartingGridRepository holds five untyped fields whose contents depend on which constructor built the instance. The first slot holds the office page state, the own grid position, or the mixed weather stints. The fifth holds the starting grid, which is null until the grid page is read. Readers elsewhere have to know which slot means what and cast it themselves, and there is no public entry point to re-read the grid other than fetchStartingGrid. I mean to add read-only typed accessors over the existing slots instead of restructuring the class into separate types, which would touch every constructor and caller. stateFlow views first as StateFlow<OfficeState?> for the office page. state views first as StateFlow<Any?> for the roles whose first slot is not an office state. gridFlow views fifth as StateFlow<StartingGrid?>. refresh() simply calls fetchStartingGrid(). All three accessors are getters, so nothing is stored twice.

The casts are unchecked in their type argument and generics are erased, so a wrong role whose slot is still a StateFlow only fails later, when a value is read as the wrong type. That is acceptable given the existing design, but callers must pick the accessor that matches their role. StateFlow has to be imported. Call sites that cast the slots by hand probably need a look so they can move to these accessors. A test should check that gridFlow emits null before the grid is fetched and the grid afterwards, and that refresh triggers a fetch.